The user info DAO opens the SQLite database on each save and lookup, but it never closes it. The helper keeps a connection open for the life of the process. Each call should release the database once it finishes, and each method should still return the same value as before.

Today `save` calls `insertWithOnConflict` on `writableDatabase` with CONFLICT_REPLACE and returns the row id. `queryByUserId` runs a raw query on `readableDatabase`, wraps the cursor in `use`, and returns the entity or null. The cursor does get closed, but the helper's database never does, so a connection stays open after each call. I want each method to close the helper once its work is done. The simplest way is to chain `.also { close() }` after the result. That keeps the return value intact and closes the database after the value has been computed.

In the query, the early `return` inside the `use` block would skip any trailing close. So I make `use` an expression and return its result, with the close after it. The null-uid path returns before any database is touched, which is fine. A later call reopens the database through `readableDatabase` or `writableDatabase`. A test should save a user, query it back, and then query again, so that reopening after close is covered.